Sending to the fan breaks badly when the Bluetooth stack refuses to start a write. Today the send is not abandoned. It keeps waiting for a write confirmation that will never come, and the app's timeout for a stuck send then turns Bluetooth off and closes the screen. A refused write should simply end the send, while Bluetooth stays on and the app stays open.

In BaseActivity.SendData, each chunk goes out through peripheral.write inside a loop, and the code then waits for onCharacteristicWrite. If that callback reports a nonzero status, the loop writes the same chunk again. When write itself returns false, the code calls sendFail() but does not leave the loop, so it goes on as if a write were in flight. A refused write produces no callback, so the send is left waiting. Per the note I'm putting in the test, a send still waiting for a write callback after 10 s turns Bluetooth off and closes the screen. Treating a refusal like a nonzero callback status and retrying doesn't fit, because nothing will ever arrive to end the wait. The fix is to break out of the loop right after sendFail(). The SendData doc comment then needs to say that the loop also stops when the write cannot be started.

For the test in SendingTest, I connect the simulated fan, open MainActivity, and set the shadow BluetoothGatt's write-characteristic result to GATT_FAILURE before sending. After a short wait, the test asserts that the default BluetoothAdapter is still enabled and that the activity is not finishing. I also widen the class comment to cover this case.